The permission request in CallViewModel goes through a chain of calls with unclear one-letter names (com.b.a.a.a_2.b(context) followed by .a, .b, .c). Nobody can tell which string sets the denial message and which sets the button labels. It should use the permission library's real, readable API. The camera/audio prompt must keep behaving exactly as it does now.

Today requestPermissions builds the camera and record-audio request through com.b.a.a.a_2.b(context). It calls .a with the denied message, .b with the settings label, .c with the close label, a second .a with the permission list, and a second .b to get the observable. Because .a and .b each mean two things depending on the argument, the chain is hard to read and easy to break. The same pattern appears in ChatViewModel and HomeViewModel, and those are moving to TedRx2Permission.with(context). I'll do the same here so all three use one consistent API.

The call order stays as it is: setDeniedMessage, setGotoSettingButtonText, setDeniedCloseButtonText, setPermissions(CAMERA, RECORD_AUDIO), request(). The doOnSubscribe cast to Consumer<Disposable>, the subscribe handlers and the surrounding try/catch stay the same. A test should confirm that granting calls onPermissionResult and that denying shows the two labelled buttons.